The experience-sharing screen (XindetihuiscActivity) never fills in the device identifier it keeps in `android_id`. Anything that relies on that value probably gets null. The screen should know the device's Android ID from the moment it loads, so requests made from it identify the device.

Right now `initData` creates the `XindetihuiscPresenter`, reads `userId` from `SharePreferencesUtil`, then calls `setTitles` and `setImage`. Nothing assigns `android_id`, so the field probably stays null wherever the activity later uses it. I still need to check where it is read, likely when a submission is built for the presenter. The simplest fix is to read `Settings.Secure.ANDROID_ID` through `getContentResolver()` in `initData`, next to `userId`, since that is where per-screen state already gets set up. That also means the `android.provider.Settings` import has to be added.

Reading it lazily at submit time would also work. Setting it once at init matches how `userId` is handled and keeps the field ready before any click. `Settings.Secure.getString` can return null on some devices or emulators, so I should check that the code reading `android_id` copes with null. A test should confirm that after `initData` runs, `android_id` equals the value from `Settings.Secure`.